The Robolectric tests for the home screen and the podcast list each boot the activity and then poll for the home fragment in their own slightly different way. They also force the podcast recycler into a hard-coded size by hand. Getting to a ready home screen should be one shared step in the test host, so the tests stay consistent and are less fragile.

Right now openPodcasts in PodcastTest launches the activity through AppHost, then waits with runUntil until the fragment tagged "TAG_FRAGMENT_HOME" exists. Only after that does it click podcastView when no intent was given. HomeTest does its own version: it launches, then waits for the webViewHome view and a last loaded URL. That readiness logic is duplicated and has already drifted. I want one AppHost.home() that launches and returns the activity once home is ready. PodcastTest then calls it only on the no-intent path. When an explicit launch intent is passed, it still uses AppHost.launch(launch).get() directly, since that path shouldn't need the home fragment. HomeTest switches to home() and waits on home.viewHome's loaded URL through the fragment.

I'm also dropping the manual measure/layout of podcastRecycler at 480 by 4000. That only makes sense if row(position) keeps finding children. Probably home() or the host sets up a real layout pass, but I need to confirm that, and the row-level podcast tests have to keep passing. Both paths should still assert that the adapter reaches 3 items.